Bug reports from this library always go to one fixed address that is built into the report screen, so an app that embeds the library cannot send reports to its own team. The app should be able to choose the receiving address. Log capture should also begin as soon as reporting starts.

Right now `BugReportActivity` builds its email with a literal recipient passed to `addEmailTo`. `ReportIssue` launches that activity with extras for `userMetaData`, `dbPath` and `logsPath`, but it passes no recipient, so the activity has nowhere else to get one. I'll pass the address the app configured, probably held as `receiverEmail` on `ReportIssue`, as a new intent extra beside the others. The activity will then read it back under a shared key constant. An extra fits the way the other values already reach the activity, and it avoids a static or global setting. If the extra is missing, the activity falls back to an empty string rather than null. The chooser then opens with no recipient filled in, which seems acceptable.

In `start()` I'll call `initLogs()` before `initShake()`, so logging is set up even if shake setup throws and is caught. I still need to check how `receiverEmail` gets set through the builder. A test should confirm that the launched intent carries the configured address, and that the email intent targets that address.